FilterUtil's three matching helpers (anyPredicateMatches, anyFlagMatches, anyPredicateMatchesAt) accept only plain block-ID filters. Callers that need to filter on a block's metadata value cannot use these helpers, so metadata-sensitive checks either cannot be expressed or must be duplicated elsewhere. The helpers should take metadata-aware matchers. Flag comparisons should use each matcher's metadata value, and positional checks should test metadata at the given x/y. Null-predicate and null-entries behaviour should stay as it is, so existing call sites keep working once updated.

Right now all three helpers take an IdFilter array. Each first fetches the entries from GameAccess.getEntries(). A null predicate array returns true. Otherwise the helper walks the array. anyPredicateMatches calls filter.matches(state) on the r7 state. anyFlagMatches reads getBlockId() and either tests its low bit, when the entries are null, or compares it to the flag. anyPredicateMatchesAt calls filter.matches(x, y). None of this can see metadata, and that is the gap.

I'll switch the parameter and local types to net.MetaMatcher throughout. In anyFlagMatches the value becomes filter.getMeta(), so the flag comparison and the low-bit fallback run on metadata instead of the block ID. In anyPredicateMatchesAt the call becomes filter.matchesMeta(x, y). I'm swapping the type rather than adding overloads next to the IdFilter versions, because two parallel sets of nearly identical loops would drift apart. If IdFilter-based callers remain, they probably need to move to MetaMatcher, or MetaMatcher needs to relate to IdFilter somehow. I still need to check every call site in the other files. The local variable in anyFlagMatches is still called blockId even though it will hold metadata, which is a little misleading, but I'll keep the control flow exactly as it is.

The control flow itself stays unchanged: the null-predicates early return, the branches on whether the entries array is null, and the loop bounds. Tests should check that a null predicate array still gives true. They should check that anyFlagMatches returns true when a matcher's metadata equals the flag. With null entries, the result should follow the low bit of the metadata, not the block ID. Finally, anyPredicateMatchesAt should report the result of matchesMeta at the given coordinates.